A page taken from a flattened working data set of a flat (non-multi-level) query should expose the same columns as the whole set, so rows can be read by the column names reported on the full result. Today this is only covered for multi-level queries. We want a test that pins the behavior down for flat queries, so paging a flat ad hoc report cannot quietly lose or rename columns.

The existing tests in SampleDomainQueryTest build an AdhocMultiLevelQuery, compile it through the dataStrategyService's data strategy, wrap the working data set with FlattenedWorkingDataSet.create, and read rows of a page by position with getObject(0), getObject(1) and so on. Nothing exercises an AdhocFlatQuery through the same path. Reading by index also does not show that a page keeps the column names of the whole set. For a flat query the flattened set is probably built differently, so I want coverage for it and not another multi-level case.

I'll add one test. It groups on customer_country, adds sum("order_quantity") as a result field, compiles with an empty parameter map and a null strategy name, and flattens the result. Then it takes getPage(1, 2) and reads each row by the names taken from whole.getColumnNames(). Using names instead of indexes is the point of the test: a page whose columns differ from the parent's fails or returns wrong values. The expected rows are "France 9" and "Germany 16". Next to the earlier test's "Denmark 13 ..." rows, this suggests page index 1 with size 2 skips Denmark, though I should confirm how getPage counts its offset. The AdhocFlatQuery import is needed. Nothing else in this file changes.